On the article board, a next page that fails to load (for example on a network error) is never requested again. After the error dialog, scrolling back to the end of the list does nothing even once the server is reachable, so the remaining articles stay out of reach until the screen is reopened. A refresh triggered by the REFRESH_ARTICLES event should also clear the shown rows immediately. A scroll that happens while the reload is still in flight should not bind any of the old rows. Both cases should be covered by tests.

The board loads 20 articles and asks for the next page when the last row is bound. The failure suggests that the fragment records the next page as requested before the answer comes back, probably through a loading flag or the id of the last article it asked after. On an error it shows the network dialog but never clears that record. Any later scroll then looks like a repeat of a request already made and is skipped. The fix I want is to release that record whenever the request fails, so the next bind of the last row asks again. I do not want a retry button or an automatic retry. The test has to rule out a fix that only works because ids changed. So it restarts the StubServer on the same port, re-posts the same 21 articles so the ids match, and binds row 0 and then row 19. It then expects the count to reach 21 with "article 1" at position 20.

For the event-driven refresh, the fragment probably keeps the old items until the new page arrives, or clears its data without notifying the adapter. A scroll in between can then bind rows that no longer match the adapter's state. The list should be emptied and the adapter notified as soon as the refresh starts. The test sends REFRESH_ARTICLES, calls scrollBy, and waits for 20 rows again. That pins down that the reload still completes and the scroll does not break it.

The same two patterns probably exist in the other paged lists. The message inbox reload and the user's own article list with its per-row refetch need a look and matching tests. The ordinary pull to refresh and the empty view on a board with no articles must keep behaving as they do now.